Converting an attitude quaternion to scanning-law angles and back loses more precision than it should. The Sun's longitude is deliberately left unreduced, so it becomes large as time passes. Shifting it by a quarter turn before building the rotation rounds away low-order bits. The recovered precession phase ν and spin phase Ω are also offset by a quarter turn and then re-wrapped, which adds further rounding. The round trip should reproduce the input angles to near machine precision, at any epoch, and the forward and inverse conversions should use the same Sun rotation.

Two places build the Sun rotation as rot(2, lSun - HALF_PI): the chain used for the rate decomposition, and the inverse conversion that strips the Sun and obliquity rotations off the attitude quaternion. NslSun returns a solar longitude that is not reduced modulo 2π and grows continuously. Subtracting π/2 from that large value rounds at the magnitude of lSun, not at the magnitude of the offset, so the quarter turn is already inexact before rot() halves the angle. I want the quarter turn kept apart. I will add a small helper that returns rot(2, lSun) composed with rot(2, -HALF_PI) and use it in both the chain and the inverse, so the two stay consistent. Reducing lSun modulo 2π first would also work, but that reduction rounds too and hides the growing value that NslSun deliberately keeps.

The inverse path has the same kind of problem. It computes a = atan2(col3.x, col3.z) and c = atan2(xAxis.y, yAxis.y), adds or subtracts π/2, and then wraps the result back through atan2(sin, cos). That adds an avoidable rounding step, plus a sin/cos evaluation. Rotating the atan2 arguments gives the same angles directly. Since a + π/2 has sine ∝ col3.z and cosine ∝ -col3.x, ν becomes atan2(col3.z, -col3.x). By the same reasoning, Ω becomes atan2(-yAxis.y, xAxis.y). atan2 already returns angles in (-π, π], the same range the old wrap produced, so wrap() is no longer used and can go. ξ = b + π/2 from the clamped asin stays as it is.

On edge cases: when ξ is near 0 or π, col3.z and col3.x are both near zero and ν is poorly defined. That is true before and after the change; I do not try to fix it here. Near Ω or ν = ±π, the direct atan2 can land on the other side of the branch cut from the old wrap in the last bit. Tests should therefore compare those angles modulo 2π, not as raw values. The rate solve downstream uses the chain, so the new Sun rotation reaches it automatically.

NslSun is changing alongside this: the mean longitude is now summed in degrees, with the aberration kept separate, before conversion. That is the same idea of avoiding early rounding. Whatever tolerances the tests assume should probably be re-checked against the new longitude. A test should pick epochs many years from J2000 and several (ξ, ν, Ω) triples, including Ω near ±π. It should build the quaternion, convert back, and require agreement within a few ulps of 2π. It should also check that the rates from the chain still match finite differences of the angles.